Throughout the input method, every read and write of the shared "userinfo" preferences passes the bare number 0 as the mode argument. That makes it hard to see at a glance that these settings belong only to this app. The call sites affected are the input service, the display, input, update, reset and contacts-import screens. A reader has to remember what 0 stands for. The task is to make every access to "userinfo" state its mode by name, so the intent reads clearly and all files use one form. Stored values, keys, defaults and behaviour must not change.

Every preference access in the input service calls getSharedPreferences("userinfo", 0). That covers onCreate, which forces WordChangeWordFreq to false, and resetEngine, which reads WordLegend and WordChangeWordFreq with default true. The candidate-building methods read fontsize with default 18 for each TextView they measure or create. The two word-commit paths read WordChangeWordFreq with default false before calling IncWordSequenceEx. The mode argument is the literal 0 in every one of these places.

The number 0 is the value of Context.MODE_PRIVATE, so the code already behaves as a private preferences file. The problem is readability only. A reviewer has to know that 0 means private. That is easy to lose among the file-mode constants, and the code makes no claim about its intent. The same literal sits in the settings activities: DisplaySetting, InputSetting, UpdateApp, TibetanSetting and UserDBSetting. Fixing only one file would leave two spellings for the same thing.

My plan is to replace each 0 with MODE_PRIVATE. InputService extends InputMethodService, and the activities extend Activity. Both inherit the constant through Context, so it can be used unqualified with no new import, and the compiled value is identical. I thought about a small helper or a shared field for the "userinfo" name and mode, because the call is repeated many times. That would change the structure of many methods and add a new name for readers to learn. The task is narrower: say the mode by name and change nothing else. A direct substitution keeps each edit obvious and easy to check.

The edge cases are about not changing anything by accident. Several reads of WordChangeWordFreq use different defaults: true in resetEngine, false in the commit paths. Those defaults have to stay exactly as they are, and so do fontsize's 18, WordLegend's true, AutoNotice's true and ImportCount's 0. I also check that no call site ever used another mode. If one did, changing it to MODE_PRIVATE would be a real behaviour change. Every call I am touching passes 0, so the mode stays the same.

Other files have to change as well. Every occurrence across the settings activities gets the same treatment. In UserDBSetting one line reads ImportCount inside the write, so the mode must change in both getSharedPreferences calls on that line. The clear() in TibetanSetting and the fontsize write in DisplaySetting get the same edit. After the change, a search for getSharedPreferences("userinfo", 0) across the project should return nothing. Any other preference files, if they exist, probably deserve a look for the same literal, but I will not assume any.

No behaviour changes, so a test should confirm that things work the same as before. First, a font size set in DisplaySetting should still be read by the input service when it builds candidate views. Second, the WordLegend value written through InputSetting should still be the one resetEngine reads. Third, the reset in TibetanSetting should still bring the settings back to their defaults. Fourth, the ImportCount total should still add up across import runs. A compile check confirming that MODE_PRIVATE resolves in the service and in each activity covers the rest.